ProtoByteStringHolder implements our own ProtoMessage interface instead of the shaded protobuf MessageLiteOrBuilder contract. Its default-instance accessor is named getDefaultInstance rather than getDefaultInstanceForType. Because of this, the holder cannot be passed where shaded protobuf code expects a MessageLiteOrBuilder. It should satisfy that contract directly.

Right now the holder extends ProtoMessageBase and implements ProtoMessage, and it exposes the stored defaultInstance through an overridden getDefaultInstance() that returns the shaded type com.google.crypto.tink.shaded.protobuf.e. The shaded MessageLiteOrBuilder interface names that accessor getDefaultInstanceForType. So even if the class declared the interface, the method would not match. Renaming the method and swapping the implemented interface lets the holder be used as an or-builder without an adapter. An adapter would add another wrapper around a class that already only wraps a message.

The @Override annotation stays. The compiler will then confirm that the renamed method really matches MessageLiteOrBuilder. It will also confirm the return type is compatible, which I still need to check against the shaded e type. MessageLiteOrBuilder probably also requires isInitialized, so ProtoMessageBase or this class has to provide it. Callers of getDefaultInstance() on this holder, and anything that relied on it being a ProtoMessage, need a look. A test should check that getDefaultInstanceForType returns the same defaultInstance the holder was built with.